The RecyclerView adapters in the editor use meaningless names in their binding code: the bound index is called `i`, the view type in `onCreateViewHolder` is also `i`, and the cast holder is `holder1`. This makes the adapters harder to read and review. The parameters and locals should get descriptive names that say what they hold, with no change in behaviour.

In FontAdapter, `onBindViewHolder` takes the adapter position as `i` and casts the holder into a local named `holder1`. It then uses `view.fontNames[i]` to build a `Typeface`, set the title text, and attach a click listener that applies the typeface to `view.binding.textOverlay`. `onCreateViewHolder` also calls its view-type argument `i`, even though it has nothing to do with the position. Giving two different things the same name, plus the numbered holder, is the whole problem. I'll rename to `position`, `fontHolder` and `viewType`, matching the names RecyclerView itself uses.

I'm only renaming. I'm not restructuring, for example by reading the position through the holder inside the listener. The listener already captures the `typeface` local, so reordering wouldn't change anything. The sibling adapters (WhiteBalance, Filter, TextColor, Sticker, Tool) get the same treatment, each with a holder name based on its type. In ToolAdapter, the comments that mention `i` have to be updated to say `position`. Since nothing is behavioural, existing tests should still pass unchanged. The main check is that it compiles and that every use of the old local is updated, so no stray `holder1` or `i` is left behind.